The CurriculumRenewalAdapter loads avatars through an unclear helper, `e_2.a().a(...)`, and imports DebugLog from a package path that no longer matches the rest of the adapters. Avatar loading should read clearly and match how the other student adapters load images, so the code is easier to maintain and builds consistently.

Right now the adapter imports `b.j.a.b.e_2` and, in the bind method, calls `e_2.a().a(face, holder.rivHead)` to put the renewal's face URL into the round avatar view. That two-argument call fits Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The sibling adapters are being moved to that API as well, including the ones that build `DisplayImageOptions`. I'll write the call against that API directly. This adapter passes no options, so I keep the two-argument overload and don't invent any placeholder drawables it never had. Whatever global configuration the loader has probably stays in effect.

DebugLog's import path also has to become `app.log.DebugLog` to match the other adapters. `getScreenWidth` is still used to size `rivHead` at 62/510 of the screen width, so that class needs to keep exposing it. A test should check that binding a row passes `getFace()` to the loader for `rivHead`. I still need to look at whether the loader is initialized before these adapters bind.